MyPictureList calls the Ice runtime through short, unclear method names (HashUtil.a, BasicStream.d and BasicStream.B) that probably don't match the runtime we build against. It should use the runtime's named methods (hashAdd, writeInt, readInt) so that it builds and stays readable. The wire format and hashing behaviour must not change.

Today hashCode folds the type id "::app::dc::media::slice::MyPictureList", total, pictureList and album into a 5381 seed through IceInternal.HashUtil.a. __write sends total via __os.d, then delegates to MyPictureSeqHelper and MyAlbum. __read takes total from __is.B and passes the current album into MyAlbum.__read. It is unclear what those single-letter methods are. I'll map each one to the clear runtime call: hashAdd for hashing, writeInt for writing total, readInt for reading it. I won't add aliases named a, d or B to the runtime, because that would keep the unclear names alive in every struct. The other slice structs that change alongside this one (MyAuthRange, MySimpleEvents, MySimpleGroupFiles, MyGroupForMeInfos, MyPageProject, the grad MyPictureList) use the same pattern, so they get the same treatment.

The write and read order must stay the same: total, then the list, then the album. MyPictureSeqHelper and MyAlbum probably use the same short names and still need a look. A test should round-trip an instance through a BasicStream and check total, pictureList and album. It should also check that equal instances hash the same.